Authorization state in the BLE service gets mixed up when more than one central connects or when one device fails to authenticate. Watch data goes to whatever device is connected, even one that never authorized. Any disconnect or failed attempt clears the authorized device's status. Outgoing data and the auth flag should follow only the authorized device, and the reset write should go out as a plain notification.

Right now `watchSendObserver` pushes data to `connectedDevice` whenever it is non-null, without checking it against `authorizedAddress`. On `STATE_DISCONNECTED`, `authorizedAddress` is cleared only when the address matches. But `AppAuthState.isAuthSuccess` is reset to false for any device, so an unrelated central dropping off logs out the authorized one. In the auth handler, `isAuthSuccess` is set from `authPass` directly. A failed attempt from a second device therefore flips the shared flag to false even though `authorizedAddress` probably still holds the first device. I'll gate the observer with `takeIf { it.address == authorizedAddress }`, move the auth reset inside the matching-address branch, and derive `isAuthSuccess` from `authorizedAddress != null`. That keeps the flag and the address from drifting apart, so I don't have to patch every path that touches the flag.

Separately, the 256-byte reset write calls `notifyCharacteristicChanged` with confirm set to true, which sends an indication. I'll pass false so it goes out as a notification, which probably matches what the client subscribes to; that still needs a check against the characteristic's properties. Tests should cover three cases: a non-authorized connected device gets no watch data, a foreign disconnect keeps auth intact, and a failed attempt from a second device leaves `isAuthSuccess` true.